The skin-pack adapter calls setNightMode(0) directly on an ImageView. That method is not part of the standard Android ImageView API, so the code does not compile against the stock SDK and may fail on devices whose framework lacks it. The call should still disable night mode wherever the method exists.

In PagedAdapter's getView, once the icon ImageView is found, the code calls viewHolder.iconView.setNightMode(0) as if it were an ordinary method. setNightMode is probably a vendor addition to the framework View, so this compiles only against that framework. The same direct call appears in other adapters, activities and preferences, such as AppListAdapter, ToolListActivity and UpgradePreference. All of them need the same treatment so that the build stops depending on the hidden API.

I will call it through the project's ReflectUtils.invokeMethod, passing the view, the name "setNightMode", the parameter type int and the argument 0, and add the import. I am assuming, though it still needs a check, that invokeMethod swallows or logs a missing method rather than throwing. Otherwise getView could crash on a plain framework. A test should confirm that on a stock framework the item still inflates and binds, and that on vendor builds the icon does not take on night-mode tinting.